The landscape quality menu layer refers to layout APIs by unclear short names: an import of `d` from the foundation layout package, a `Modifier.d()` call, and a scope parameter typed `h0.b_2`. Readers cannot tell what layout is applied or which scope the layer expects. It should read with the real Compose names and behave exactly as before.

Right now `LandscapeQualityMenuLayer.compose` takes a `scope` typed `h0.b_2`, builds its modifier with `Modifier.d()` imported from `androidx.compose.foundation.layout`, and passes it into `showStartSideControls` together with `landscape.quality`. Sibling landscape layers, such as the overlay layer, now take a `BoxScope` and call `fillMaxHeight()` at the point where they used `d()`. That makes me fairly confident `d` is `fillMaxHeight` and `h0.b_2` is `BoxScope`. I'll switch this file to the same names so the landscape layers all share one signature.

I'm keeping the parameter as a fully qualified `androidx.compose.foundation.layout.BoxScope` to match the siblings. I'm not adding an import just for it. This layer doesn't align anything inside the scope, so there's no `with(scope)` wrapping the way the overlay layer does. Whatever calls `compose` has to pass a `BoxScope`, and that probably already happens once the other layers share the type, though the call site still needs a check. A test should confirm that the start-side controls still fill the height in landscape.